The stock pile has no accessible name, so a screen reader announces nothing useful for it, and UI tests cannot locate it by description. Tapping is also inconsistent: when the stock is empty, only the outline slot carries the tap, and when it holds cards, only the card back does. The stock should be announced as "Stock" and respond to taps the same way in both states. Separately, card labels are stuck at a fixed small font no matter how wide the cards are drawn, which makes them hard to read on larger layouts.

Today StockView switches between two separate composables. When the stock is empty it calls EmptySlot and passes onTap into it with the "↺" label. Otherwise it calls CardFace with a clickable modifier and faceUp set to false. So the tap target and any semantics depend on which branch is taken, and nothing labels the node as the stock. An instrumented or Robolectric test of the app has no stable node to find and click to draw cards.

I'll wrap both branches in one Box that carries a contentDescription of "Stock" plus the clickable. Then the inner EmptySlot and CardFace no longer need their own tap handling, and the node keeps the same description and click action whether the stock is full or empty. That is cleaner than adding semantics to each branch separately, and it means a test can use onNodeWithContentDescription("Stock") and call performClick on it, across recycling too. EmptySlot now takes its label by name, and CardFace gets its sizes as named arguments because it no longer receives a modifier. The empty slot's own onTap parameter now falls back to its default, so I should check that its outline does not also expose a second click target.

In CardFace the text size is fixed at 12.sp. I'll derive it from cardWidth as cardWidth.value / 3.5f, capped at 16f, so labels grow with wider cards but stay bounded. Narrow cards get proportionally smaller text. softWrap stays off, so I should confirm that a label like "10♥" still fits at the widths the layouts produce.